In the payment item row, the amount text and the column of details overlap: both are pinned to the top of the row. The amount should sit below the details column with a small gap, so each item reads cleanly and nothing is drawn on top of other content.

In PerformPaymentItem, the detail Column is constrained with a four-way linkTo to the parent's top, start-at-icon-end, end and bottom. It also has a second bottom link to parent.bottom with a 4.dp margin, which means it is centered vertically between top and bottom. The amount text is constrained to start at icon.end and has its top linked to parent.top. So both elements start from the top of the parent in the same horizontal band, and they overlap.

I want a simple vertical stack. The column anchors only its top to the parent and keeps its horizontal linkTo with width fillToConstraints. The bottom constraints go away so the column is no longer centered. The amount's top then links to column.bottom with a 4.dp margin, and I reuse that same pair of values. I could use a chain or a barrier instead, but with only two stacked items a direct link is clearer. A visual check should confirm that long multi-line details push the amount down rather than running under it.